The post helper in EditQuestionTest takes both the main activity and the question screen, yet it only needs the screen to submit a question. Callers have to pass around an argument that serves no purpose, which clutters every test. Posting should need the screen alone.

Right now every test in EditQuestionTest calls post(main, screen) after writeAndGoOn and the price-chip check. Both the first-question case (the "No Fee" chip) and the edit case (the "R40" chip after img_delete) do this. The screen is what gets posted, so the main reference probably is not needed to drive the submit. Carrying it through the helper ties the test to the activity for no clear reason and makes the call sites noisier than they need to be.

I'll narrow post to take only the screen and update both call sites to post(screen). I'll look at post's body to confirm it only uses the activity for things the screen can reach, such as its host or context. If it really uses main for something, I'll get that from the screen. The assertions after posting, myQuestions() returning one question and getQuestionDetail matching the edited text, stay the same and still pin down that posting and editing behave as before. No other files change alongside this, so I'll keep post's signature consistent with the two call sites here.